The location tests send a single GPS fix and then wait for the page or the stored recovery entry to react. They break once the app sets a recording level or filters and thins fixes. The tests should keep feeding fixes the way a real receiver does until the expected result appears, so they stay reliable.

Right now each test calls gpsFix once, or a few times in a row, and then idleUntil waits for a JavaScript call or a setting. That assumes every fix is taken in and acted on at once. With a recording level such as "highest", a fix can probably be dropped or held back, and then the test waits with nothing more arriving. Adding more one-off gpsFix calls would only guess at how many fixes are needed. So I want a helper in MainTestSupport that sends a fix at the given place, idles for up to half a second of wall-clock time, and repeats until the condition holds. It fails with "Timed out waiting for" plus the description after 30 seconds.

The condition is checked before the first fix, so if it already holds, nothing is sent. The inner wait stops early once the condition holds, so no extra fix follows success. MainLocationTest needs to switch over to this. Its follow check should match a looser prefix. The recording test should wait for each point to show up in the recovery entry, and afterwards check only the first and last coordinates of the saved line, not an exact count.